On Android 13 and later, tapping the camera option in the photo upload screen starts the capture straight away, without checking whether the app holds the camera permission. When that permission has not been granted, taking a profile photo does not work. Separately, if the system destroys and recreates the screen while the camera app is open, the returned photo is lost and the user sees the unsupported-format message. Users on these devices should be asked for camera access when needed and should get their captured photo back reliably.

Right now `openCamera` branches on `Build.VERSION.SDK_INT >= 33` and goes directly into building `ContentValues` and launching the capture. On that path it never looks at `cameraPermission`. On API 23–32 it requires both CAMERA and WRITE_EXTERNAL_STORAGE to read 0 and otherwise requests them with code 100. On 33 and above the capture therefore starts without camera access. I'll add a first branch for API 33+ that requests only CAMERA with request code 100 when it isn't granted, and leave the existing 33+ branch as the granted path.

`onRequestPermissionsResult` also needs adjusting. For code 100 it reopens the camera only if both camera and write read 0. On 33+ WRITE_EXTERNAL_STORAGE probably never reads 0 for a new app, so even after the user grants CAMERA the flow would drop into the else branch. I'll relax that condition so the write check is skipped when the SDK is at least 33. I could have added a separate request code for the 33+ path, but reusing 100 keeps one retry route and matches the doc comment. I'll update that comment to say that from API 33 only CAMERA is checked.

The second problem is state loss. In `onActivityResult` for request code 1011, a null `imageUri` is routed to the unsupported-format message. `imageUri` is only a field, so when the fragment is recreated while the camera is in front, the URI is gone. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. The restore only happens when the field is still null, so a retained instance keeps its value. Tests should pin down three things: on 33+ with camera denied, a CAMERA-only request with code 100 is made; granting it reopens the camera even though write reads denied; and after recreation a result with code 1011 resolves the saved URI instead of showing the unsupported-format message.